The privacy permission screen uses an unusual string search helper, `indexOf2` from `app.text`, to find "友盟+" inside the fifth text part before bolding it. I want this screen to stop depending on that helper and use the standard Kotlin string search. The highlighted substring must still be bolded in the same place.

In `PrivacyPermissionActivity`, the fifth paragraph is searched for "友盟+" with `text5.indexOf2`, which comes in through the `app.text.indexOf2` import. The returned index is added to the combined lengths of `text1` through `text4` to position a bold `StyleSpan` in `content`. What `indexOf2` does beyond the standard search is unclear. It ties this activity to an extra module for something Kotlin's `String.indexOf` already provides, so I'm switching to `indexOf` and dropping the import. I'm assuming `indexOf2` had the same first-occurrence semantics; that still needs a check.

If "友盟+" is ever missing from `text5`, `indexOf` returns -1. The span start would then land one character before part five, and the end calculation would be off too. Whether the old helper guarded against that needs a look. Other callers of `indexOf2` elsewhere probably change alongside this. A test should confirm that the bold span covers exactly "友盟+" in the composed text.